In the store list, every row's price/duration text shows the diamond price, even for items that are sold for gold. The row's icon already switches to a gold coin for those items, so the number next to it is wrong. Each row should show the price in the currency its icon shows.

In StoreAdapter's convert, the compound drawable already picks icon_room_gift_gold when item.getGold() is greater than zero and icon_jewel otherwise. But tv_days always shows item.getDemond() followed by "/", getDays() and "天". A gold-priced item probably has a zero or irrelevant diamond value, so its row shows the gold icon next to the diamond number. The display logic is inconsistent, not the data.

The simplest fix is to reuse the icon's exact condition, getGold() > 0, to choose between getGold() and getDemond() in the text. Then the icon and the number cannot disagree. The days suffix stays as it is. An item with both prices set resolves to gold, the same way the icon already does. A test should bind one gold item and one diamond item and check that each row's text carries the matching number and the matching drawable.